The code that saves a cropped image calls the crop view through a one-letter method and an unclear enum holder. It also borrows a helper from the crash-reporting library's internal model package to build the cache file name. Make it readable and independent of crash-reporting internals, without changing behaviour.

Today the coroutine casts binding.secondaryView to CropImageView and calls cropView.c(0, 0, N_2.NONE). The meaning of that call is unclear, and the import it needs, P3.N_2, is just as opaque. The cache file name comes from com.google.firebase.crashlytics.internal.model.a_2.j with "cropped_image", the current millis and ".png". That ties a file-naming detail to an internal class of an unrelated library. I will call getCroppedImage with CropImageView.RequestSizeOptions.NONE and the same zero width and height. I will build the name with plain string concatenation. That probably gives the same "cropped_image<millis>.png" result, but I still need to check the helper's exact output. Then I can drop the P3 import.

Nothing else in the flow should move. A null bitmap still skips saving, so the activity stays open and sets no result. The FileOutputStream handling stays as it is. Other files are getting the same cleanup of unclear coroutine, listener and Glide names, so this fits the wider effort. A test should check that a non-null crop writes a file in the cache directory whose name starts with "cropped_image" and ends with ".png", and that a null crop writes nothing.